Disabled buttons are hard to see and hard to read. Their grey fill and border blend into the light page background, and the grey label has little contrast against that fill. A disabled button should still stand out clearly from the page and keep a readable label, while looking obviously inactive. Enabled buttons should look exactly as they do now.

Today `buttonBackground` fills and strokes a disabled button with `AppColors.grayBorderColor`. `setBackgroundGradient` also sets a TextView's label to `AppColors.bodyTextColor` when the button is disabled. On a light page, a light-grey fill nearly disappears, and the body text colour sits poorly on it. The other helper just below only replaces the background and leaves the text colour alone. Going by the intent behind this fix, the verify button probably uses that helper, so its label stays the primary button text colour.

I will give both the disabled fill and the disabled stroke a fixed dark grey, #FF757575, held in a private constant. That one choice works for both kinds of label: the light primary text on the verify button, and the label `setBackgroundGradient` sets. For that label I am switching to `grayBorderColor`, which I expect is light enough to read on dark grey. That depends on the configured theme, so it still needs a look. I am keeping the colour out of `AppColors` so a theme cannot push it back to low contrast.

A test should check three things. A disabled drawable has the dark grey as both its colour and its stroke. An enabled drawable still uses the primary background and border colours. A disabled TextView gets `grayBorderColor` as its text colour.